The product picker dialog holds the database object from DbHandler.getDbHandler() as the concrete DbHandler type. It should depend only on the shared SpDbHelper database API, so it keeps building and listing products when the handler is used through that common type.

Right now getProducts(offset) builds a Single. Inside it, the result of DbHandler.getDbHandler() goes into a local typed as DbHandler. The query then runs on the io thread with the offset and the current search text. The dialog uses nothing from that object except getProducts. Other forms and audit code are moving onto the abstract SpDbHelper, so the handler is probably being treated through that base type, and getDbHandler's return type may change with it. A DbHandler-typed local would then stop compiling, or at best ties the dialog to one implementation for no reason.

I'll type the local as SpDbHelper and import it. I won't cast the result back to DbHandler, because a cast would hide the dependency instead of removing it. I still need to confirm that getProducts(int, String) is declared on SpDbHelper with the same behaviour. A test should check that the picker still pages products by offset, filters by the search text, and takes the same path when nothing comes back.